In the Belgrade app, once the task kit is ready, its link to the engine reports that no map selection is needed. The primary internals it wraps do need one. The link should pass that requirement through so the app asks for a map before routing starts.

The task kit reaches the engine through its internals provider, and in this app that is StockInternalsProvider2 wrapping several providers. Its requiresMapSelection always returns false, and a comment admits this is wrong when the wrapped primary provider answers true. PrimaryInternalsProvider does return true, and its Javadoc even notes that the wrapper ignores it. The fix belongs in the wrapper. It should return true if any wrapped provider needs map selection, not only the first one. Without that, a primary provider sitting at a different position in the list would still be missed. The wrapper's default stays false when no provider asks. The Javadoc in PrimaryInternalsProvider needs updating to match.

The test should go through the real app start. It registers a device, launches BelgradeAppActivity, and waits up to 60 seconds for the task kit to be ready. It then casts the task kit to SigTaskContext and asserts that getInternalsProvider().requiresMapSelection() is true. That cast probably holds for this app's task kit, but it still needs a check.